A category whose name ends right after an opening parenthesis, such as "Sparklers(", crashes the subcategory grid when the vendor's categories are shown. The grid should show such categories by the part of the name before the "(", like any other name containing one.

The category adapter keeps only the part of the name before the first "(". It calls cat_name.split on "\\(" and then reads parts[1] to strip the ")". Java's split with no limit drops trailing empty strings, so "Rockets(" gives a single element and parts[1] throws ArrayIndexOutOfBoundsException. I could guard on parts.length or use indexOf and substring. But passing -1 as the limit keeps the trailing empty part. That is the smallest fix, and it keeps the later logging of part2 as an empty string. Names with text after the "(" split the same either way, since their second part is not empty. A name that is only "(" would give two empty parts and show an empty label; I'll leave that alone.

In the catalogue test I rename category id 2 on the fake server to "Rockets(" before opening the vendor. I then check that grid position 1 renders "Rockets" in cat_name and that the click still goes to SubCategory.